Several methods in the TypedWrapper class use local variable and parameter names that say little about what they hold. In buildFontRequest the locals are `list` and `arrayList`, the `parse` method names its parser `newPullParser`, and the overrides `l`, `o` and `q` take parameters called `item` and `file` even though these are an error object and font info records. Readers have to trace the casts to see what each value is. The names should describe their contents, and behavior must stay exactly the same.

Right now buildFontRequest gets the provider's signatures from the delegate and copies each one's byte array into `arrayList`. It wraps that list in a singleton list stored in `list` and passes it as the certificate argument to the FontRequest constructor. The names hide the structure, which is one set of certificates nested inside an outer list. I'll call the inner list `certificates` and the outer one `certificateSets`, which matches the javadoc's wording about a single certificate set. In `parse` I'll call the variable `parser` rather than `newPullParser`, since naming it after the factory call adds nothing.

The overrides are the other confusing part. `o` and `q` take `Object file`, but their bodies cast it to FontsContractCompat.FontInfo and read getWeight or isItalic, so `font` is accurate. `l` takes a zzaly called `item` and passes it to the delegate's `b`. What zzaly is remains unclear from its name. Calling it `error` is my reading of how it's used, and before I commit to that I still need to check what zzaly and zzcas.b actually represent. The one-letter method names `l`, `o` and `q` are overrides of interface methods, so renaming them would break the contract with those interfaces. I'll leave them as they are and change only the parameter names. Java parameter names aren't part of the override signature, so nothing else in the project needs to change.

This is a pure rename. The types, casts, delegate calls, the "emojicompat-emoji-font" query string and the null encoding passed to setInput all stay the same. No new test is needed. Existing coverage should still show that buildFontRequest produces a single certificate set containing every signature, with an empty inner list when there are no signatures. It should also show that `parse` still wraps XmlPullParserException as a malformed-manifest ParserException. A compile confirms I haven't left an old name behind anywhere.